The suggestion ("kotak saran") screen and its contact-us view model call helpers under names that don't match what the shared utility, preference, API-service and scheduler layers provide. The feature doesn't build as it stands. The screen should use the helpers the project actually offers for each job: the network check, device model and id, stored page timestamp, validation messages, and the inquiry fetch and save calls. The inquiry should also be tagged with the suggestion page name. The form should behave as before, so users can still send feedback and see the same validation and offline handling.

Today the activity works out the time spent on the page by reading `prefs.contactUsPage` and dividing the elapsed milliseconds by 1000. Before submitting, it guards with `Utils.checkNetworkOrShowError`. For the inquiry payload it uses `Utils.getDeviceModel()` and `Utils.getDeviceIdentifier(this)`. It passes `AddOnTypeConstants.DefaultType` as the third argument to `vm.saveInquiry`, and it shows validation problems through `Utils.showWarningSnackbar`. In the view model, `fetchInquiry` and `submitInquiry` are keyed on `Utils.getIccid(activity)` and observe on `MainSchedulerProvider.main()`. These names don't line up with the helpers the rest of the project exposes, so the fix is to point each call at the right one rather than add wrappers with the old names.

Most of the mapping is direct. The network guard becomes `Utils.checkConnection`. The activity already builds its own offline dialog from `custom_popup_pending_payment`, so a plain boolean check is all it needs, and the dialog still just dismisses and leaves the form open. The device id becomes `Utils.getDeviceId`. For the model I read `Build.MODEL` directly, so the file probably needs an `android.os.Build` import, and I'll check for it. The page timestamp comes from `prefs.getContacUsPage()`. The spelling is unclear, but that is the accessor's name, so I call it as it is. Snackbar warnings become `Utils.showNotificationPopup` with the same activity, anchor view and string arguments.

The third argument to `saveInquiry` changes meaning. It goes from a default add-on type to `ConstaPageView.getKotakSaran()`, the same page name the activity already passes to `logPageDuration`. That keeps the page identification consistent. I need to check what the view model does with that parameter. If `AddOnTypeConstants` has no other uses in this file, its import can go.

In the view model, I switch to `apiServices.getInquiry` and `saveInquiry`, observe on `AndroidSchedulers.mainThread()`, and drop the custom scheduler import. The identifier passed first becomes `Utils.getAppVersionName(activity)`. That is a real change in what gets sent, so I should confirm it is what those service methods expect and not just what compiles.

Both location branches need identical edits, the one with real coordinates and the "0.0,0.0" fallback, or they will drift apart. A test should pin down several things. The screen builds and both branches send the device model and id from the new sources. `saveInquiry` receives the suggestion page name. With no connection, the offline dialog appears and nothing is submitted. The placeholder subject and a whitespace-only message each raise their popup with `pilih_subjek` and `isi_pesan_dahulu` respectively. The logged duration is still whole seconds, with integer division.